When the exam part list holds no part matching the metadata's exam part id, the section chooser gets no user part at all, so it probably never loads its section list. It should still proceed, treating the user part as missing.

The user part stream starts from a list of exam parts and filters for the one whose id equals metadata.examPartId. The matching part is then mapped, in one branch, to Observable.just(examPart.userExampart). When nothing matches, the filter passes nothing, so the stream finishes without emitting. The comment above the filter says so plainly. That stream sits next to the sectionItems observable from SectionApi, and the two are probably combined afterwards. If they are joined with zip or combineLatest, an empty source means the combined result never fires and the screen never fills.

I want the stream to always emit exactly once, so I add defaultIfEmpty(null) after the flatMap and change the comment to say a missing match emits null. I prefer this to throwing an error or rewriting the filter, because it keeps the chain's shape. The downstream consumer must accept a null user part, and I still need to check that it does. A test should use a part list with no matching id and assert that the section list still loads with a null user part.